The client events handler test asserts that the log contains the raw number 67 after "set item to minecraft:stone". Nothing says what that number means, and the test breaks silently if the key mapping changes. The assertion should state plainly that it expects the code for the C key.

The test in ClientEventsHandlerTest drives Main.main with a sequence of inputs that includes "C". It then checks the clipboard, the JET whitelist, and a log line matching "set item to minecraft:stone" followed by " 67". The 67 is a magic number. It is the GLFW key code for C, which is what the handler probably logs when that key is pressed, but nothing in the test says so. A reader has to look it up.

I'll build the regex from GLFW.GLFW_KEY_C instead of the literal, which means importing org.lwjgl.glfw.GLFW. A local named constant would still leave 67 written somewhere, so referencing the library constant ties the expectation directly to the key. The constant is an int, and concatenating it into the pattern gives the same string as before, so the test checks exactly the same thing. Digits need no regex escaping. No other code has to change.